Several local names in ProcessStartActivity do not match what they hold, which makes the process-start and lookup code hard to read. The flow order number read from the `et_p31_lx_num` field is called `nameLS`. The parameter of `getFlowOrderInfo` is called `norXqs`. The tokens split from scanned or typed worker input are called `numLongHttp`. Each name should say what the value is, so the next person reading or changing this code is not misled. Behaviour must not change: the same request fields, the same validation toast, and the same employee-number parsing.

The start-process method reads the flow order number from `et_p31_lx_num`. It stores it in `nameLS`, checks it with `UIUtils.isNull`, shows "请设置流程单号" if it is empty, and sends it as `fbillno`. The value is a number, not a name, so I am renaming it `flowNum`. `getFlowOrderInfo` takes a serial number and posts it as `orderno`. Its parameter `norXqs` is unclear, so `numFlow` fits. In the worker lookup, `numWorker` is split on whitespace into `numLongHttp`, which is unrelated to HTTP or to long values. It is just the split tokens, so `parts` is enough. The comment above it already explains the tokens and stays as it is.

I am only renaming local variables and a private function's parameter. Nothing else changes: the request map keys (`fbillno`, `orderno`, `fnumber`), the URLs, the toast text, and the token rule all stay the same. That rule takes the single token when there is one, otherwise the second. For leading whitespace such as " 1001", the first token is empty and "1001" is used. I am deliberately not changing that parsing, even though input with three or more tokens still takes the second one, because this is meant to be a pure rename. I am also not renaming the `gxCode`, `toolsNum`, or `splitNum` variables. They already describe their contents well enough, and widening the scope would make the review noisier.

The parameter is private and Kotlin callers pass it positionally, so its name does not affect call sites. Still, I will compile to confirm that every use of the three names inside their scopes is updated and that nothing was left pointing at an old name. No test should see a difference. If there are checks around this screen, they should still find `fbillno` equal to the trimmed `et_p31_lx_num` text, `orderno` equal to the argument passed in, and `fnumber` equal to "1001" for both "Zhang 1001" and " 1001".